In the finished-task list, the arbitration button stays disabled for good when the request fails with a network error or the server answers "fail". The user then cannot try again without leaving and reopening the screen. The button should become usable again after any such failure. Also, when more items are loaded into the list, they should appear as newly inserted rows at the end. The adapter should not report a change range that runs past the end of the list.

Right now answer_arbitration disables the TextView before posting, and then only the "success" branch and probably the "timeout" branch turn it back on. onError and the "fail" branch just show a toast, so the control stays dead. I'll call setEnabled(true) in both of those paths as well. Leaving it disabled would only make sense if we wanted to block a second request after a real result, and a failure isn't one. The guard against double taps while the request is pending stays as it is, because the disable still happens before the call. I'll also update the doc comment to say the button comes back when the reply arrives.

addData appends to the end of mDatas, but it then calls notifyItemRangeChanged(postion, mDatas.size()). That treats the full size as a count starting at postion, so the range can run past the end. It also reports existing rows as changed when nothing was inserted into them. The right notice is an insertion starting at mDatas.size() - list.size() with a count of list.size(), whatever postion is. The empty or null guard stays, so those calls still send no notice. The sibling adapters have the same addData pattern, MyLongTaskFinishTaskAdapter also has the same arbitration pattern, and they get the same treatment. A test should check that the button is enabled again after onError and after "fail", and that appending to a non-empty list reports an insertion at the old size with the new items' count.